The subscription screens are hard to read and maintain. Request IDs such as 3006 and 3007 appear as bare numbers in the fragment callbacks, so their meaning lives only in comments. Some names are also unclear, like the `a0` passed to the clear-history dialog. I want these replaced with descriptive names so the code explains itself, with no change in behaviour.

In ReadHistoryFragment, `onListResult` calls `onDataLoaded` only when `requestId == 3006`. `onRequestSuccess` clears `dataList` only for 3007. `onRequestError` handles 3006 by going back to the loaded page and finishing the refresh as failed; any other ID goes to the delete-failed branch. Whoever reads this has to know what 3006 and 3007 stand for. The same bare-number style repeats in CollectedNoticeFragment with 3005 and AddSubscribeFragment with 2101. Since the presenter issues these requests, the IDs belong there as named constants: `LOAD_READ_HISTORY`, `CLEAR_READ_HISTORY`, `LOAD_COLLECTED_NOTICES` and `SAVE_SUBSCRIBE` on SubscribePresenter. The fragments then compare against those names. Defining local constants in each fragment would only spread the magic numbers further. The constant values must match exactly what the presenter already sends, or every branch silently stops firing.

The dialog builder currently takes `a0`, which is unclear. It should use `context`, but I still need to confirm that `context` is the same field and not null when `clearHistory` runs. Alongside this I am renaming `mRetrotit` to `mRetrofit` and the loop variable `a` to `i`. This is rename-only work, so a test should pin down that load, clear success and clear failure still reach their branches.